The MarqueeTextView constructor reads its seven styleable attributes by hard-coded numeric position. These are repeat limit, scroll pause, pixels per second, spacing, left and right fade widths, and ease-out width. If the attributes in the MarqueeTextView declaration are reordered, added to or removed, the view quietly reads the wrong values. Each attribute should be read by its own identity, with the documented defaults kept unchanged.

Right now the constructor reads the marquee attributes from a TypedArray using bare positions. Index 4 is the repeat limit, 5 the pause time, 0 pixels per second, 1 spacing, 2 and 3 the left and right fades, and 6 the ease-out width. Nothing in the code ties those numbers to the declared attribute order. A change to the MarqueeTextView styleable could hand mPixelsPerSec the spacing value, or make getInt read a float slot, and nothing would fail loudly. The fix is to use the generated R.styleable.MarqueeTextView_* constants, which the build keeps in step with the declaration. A comment listing the order would still rot, so I don't want that. The defaults stay exactly as they are: -1 for no repeat limit, 2000 ms, 150, 180, 100, 300 and 240. The existing comment describing them still holds.

The same raw-index pattern appears in the sibling views, including FontableTextView, FontableButton, CarouselView, AutoViewAnimator and RollupView readers. I'll convert them together. Stale "index N" comments next to those reads need rewording or removing. I probably need to confirm that every constant name matches an attribute that really exists in the styleable. A test should inflate a MarqueeTextView from XML with distinct values for each attribute and check that each field receives its own value. A second case with no attributes set should check that every field falls back to its default.